The transfers screen still looks up its payment modules through PaymentModuleLookup, while the rest of the app now uses ModuleLookup2.findModulesForPayment. It should use the same lookup so that every screen offers the same modules for a given source/target pair.

TransfersFragment builds a Bundle holding "source" and "target". It passes that bundle, with the result of PaymentModuleLookup.findModulesForPayment(source, target), into a GroupedModuleAdapter. PaymentSourcesFragment already wraps ModuleLookup2.findModulesForPayment(source, target) in an Observable for its transfer modules. So the two screens may resolve modules through different helpers, and the transfers list could differ from the sources screen. The fix is to switch this call site to ModuleLookup2 and change its import to match. The bundle and adapter wiring stay as they are.

One thing to check is that GroupedModuleAdapter's constructor accepts the list type that ModuleLookup2 returns. That list probably holds PaymentModule2 items, and the adapter may have expected the old module type. If it does, the adapter needs adjusting too. Other callers of PaymentModuleLookup still need a look before the helper can go.

A test should confirm that, for the same source and target, this screen gets the same modules as PaymentSourcesFragment. It should also cover the null-source and null-target cases.